The loan app's analytics and endpoint references have drifted apart across screens. Event logging goes through several differently named entry points on LoanLog (log, logEvent, logPage). The order detail screen also refers to its endpoints by names ending in _URL, which no longer match the HttpUrl naming everyone else is moving to. The order detail screen, including its product recommendations and fast-loan recommendations, should use the same endpoint names and the same LoanLog event call as the rest of the app. That way it keeps compiling and reporting once the old names go away, and event tracking stays consistent and comparable across screens.

Right now OrderListDesActivity fetches order details with HttpUrl.ORDER_DETAIL_URL. The "similar products" block uses HttpUrl.PRODUCT_LIST_URL, with rn set to 3, op_type 4 and standard_type 1. The fast-loan recommendations come from HttpUrl.FAST_LOAN_PRODUCT_LIST_URL. When fast-loan products come back non-empty, onFastLoanLoaded reports "quick_loan_recommend_product" under "account_loan_detail" through LoanLog.logEvent. It also reports "center_quick_loan_recommend" when need_other_loan_btn is "1".

The underlying problem is inconsistent naming. Elsewhere the codebase is converging on LoanLog.onEvent for events and LoanLog.onPage for page views. That covers LoanTaojinOrderDesActivity, which used LoanLog.log for the very same two events, the calculator and qualification screens, the main menu grid and the filter layout. The HttpUrl constants are being renamed without the _URL suffix. This screen has to follow, or it probably breaks when the old names are dropped.

I'll keep the fix mechanical. I swap ORDER_DETAIL_URL, PRODUCT_LIST_URL and FAST_LOAN_PRODUCT_LIST_URL for ORDER_DETAIL, PRODUCT_LIST and FAST_LOAN_PRODUCT_LIST. I leave the HttpRequest flags (true, false, false), the request parameters and the handlers alone. I replace both logEvent calls with onEvent using the same category and event strings, so the reported data stays identical. I'd rather not keep forwarding aliases for the old names, because having several names for the same action is exactly the confusion being removed. I still need to confirm that the new HttpUrl constants resolve to the same addresses and response parsers as the old ones. I also need to confirm that onEvent has two-argument and map overloads matching what the callers here and in LoanShaixuanLayoutB use.

Behaviour should not change. The null-result path in the order detail callback still hides the loading view, and the empty-list guard before logging stays as it is. Once every call site is converted, a project-wide search for the old LoanLog method names and the _URL constants should come up empty. A test should check that loading the order detail screen hits the same endpoint as before. It should also check that a non-empty fast-loan list with need_other_loan_btn equal to "1" emits both events with unchanged names, and that an empty list emits none.